The pattern-lock creation screen, and several other activities such as the lock screen, the app-lock screen and the watch-video screen, build their lazily resolved settings and do their null and equality checks through short helper classes with unclear names. Anyone reading or debugging the lock flows cannot tell what those calls do without digging through the helpers. I want these screens to use the standard Kotlin runtime equivalents for lazy values, null checks and equality, so the code reads plainly and stays consistent across activities. Lock and unlock behaviour must not change.

Right now `LockCreateActivity` holds `passwordStore$delegate` as a `d_2`, built with `x.t.a.a_2.b(d0.e.NONE, new LockCreateServiceResolver(this, null, null))`. The activity calls `getValue()` on it and casts the result to `AppSettings` wherever the lock key is read or written. Other calls go through `d0.s.b.j`. `j.f` is used on the incoming `list` in `j` and `m`. `j.b` is used on the cached `patternLockView` and on the string from `AppIconLoader.patternToString`. `j.a` compares the stored lock key, `firstPattern` and the freshly drawn pattern. None of these names say what they do, which is the whole problem: the lock flows depend on them, and a reader has to trust that `j.a` is a null-tolerant equality and `d_2` is a lazy holder.

Each use points to a clear Kotlin runtime counterpart, and the string arguments already follow the Kotlin intrinsics conventions. `j.f(x, "list")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.b(x, "patternLockView")` carries an expression description, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.a` becomes `Intrinsics.areEqual`, which is null-safe, so a missing stored key compares unequal instead of throwing. I still want to confirm that `j.a` behaves the same way before relying on it. The delegate becomes `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the no-synchronization mode the old `d0.e.NONE` argument selected. That mode fits because the activity only touches the delegate on the main thread, in the pattern callback `j`.

I could wrap the old helpers in new, better-named local classes instead, but that adds another layer. The standard library types are already on the classpath and are what every Kotlin-aware reader expects. Referring to them directly is the smaller and clearer step. The resolver classes such as `LockCreateServiceResolver` stay as they are; only the holder type and factory change, so `getValue()` call sites and the `AppSettings` casts remain untouched.

The same swap has to happen in `LockActivity`, `LockAppActivity` and `WatchVideoActivity`, and probably in a few more files that use the same helpers. `WatchVideoActivity` also uses `j.d` after `String.format`; that is a non-null check on an expression value, so it maps to `checkNotNullExpressionValue` as well. Once every caller in a file is moved, its imports of `d0.d_2`, `d0.s.b.j` and `x.t.a.a_2` go away. Whether the helper classes themselves can then be deleted depends on remaining callers elsewhere, which still needs a look. The interface `a0.b.a.e.a` and the `h0.a.a.a` log call are out of scope here.

Edge cases are mostly about failure modes. If a cached view is missing, the new expression check throws just as the old one presumably did, though the exception type or message may differ. That matters only if something catches it, and `LockActivity`'s `onCreate` has a catch that should be checked. The step logic, including the `wrongAttempts++ == 0` post-increment, the 400 ms re-enable and the step-4 close, must come out identical.

A test should drive both flows. In type 2, a pattern equal to the stored key finishes the activity, and a mismatch sets view mode 2 and re-enables input. In type 1, a first pattern of four or more dots moves to step 2, a mismatched repeat reaches step 3, and a matching repeat stores `firstPattern` through `setLockKey` and reaches step 4. It should also check that the settings are resolved lazily, on first `getValue()`, and only once.